When tool items that implement IToolHandler are registered in the ore dictionary, the "any metadata" stack is built with a bare magic number, 32767. Its meaning is unclear to readers. The registration should clearly say it covers all damage values, so it keeps matching worn tools.

In ToolCraftingRecipe, each item that is an IToolHandler gets a new ItemStack(item, 1, 32767). That stack goes to RegistryHelper.registerDictionaryNames along with the names from getToolNameArray for the item's tool type. The 32767 is meant as the wildcard damage value. It is there so that a tool at any durability matches the dictionary entries. Written as a raw number, it reads like an arbitrary metadata value, and nobody can tell it is intentional.

Forge already exposes this value as OreDictionary.WILDCARD_VALUE. I'd rather reference that constant than add a local one. It states the intent and stays tied to what OreDictionary itself checks for. Behaviour is unchanged because the value is the same, so the only other change is importing net.minecraftforge.oredict.OreDictionary. Other places in the project that use a literal 32767 are probably worth a look too. A check should confirm that a damaged tool still matches its tool-type dictionary name in recipes.